Every part of the app that shows a toast calls `b_2.s`, a helper whose name gives no clue what it does. That makes error paths, such as a missing video extra, hard to read and search for. Give the toast helper a descriptive name and use it at every call site.

In `ResultVideoEffectActivity`, when `IntentCompat.getParcelableExtra` returns no `VideoItem` for `VIDEO_KEY`, the code calls `b_2.s(R.string.toast_create_record_error, this)` and then `finish()`. The call shows a message and nothing more, but a reader can't tell that from `b_2.s`. The same call is spread across the audio result activity, the effect callbacks, the language listener, the video deleter and others. One of them imports it as an alias, `b_2.s as showToast`, just to make its call sites readable. That alias shows the local fix doesn't scale: every file would need its own. So I'm renaming the class to `ToastUtils` and the method to `showToast`, keeping the `android.support.v4.media.session` package.

The argument order stays the same, resource id first and context second. That means each call site only needs its import and the call renamed. Some callers pass raw ids like 2131886553 instead of `R.string` names. I leave those as they are. The aliased import also has to become a plain import of `ToastUtils.showToast`, so its callers keep working. Files not yet updated would fail to compile, so every reference has to change in the same step. A test should check that a null extra still shows the error toast and finishes the activity.